Posting to the server fails silently. The outer catch logs exceptions, including a malformed URL, and swallows them, so callers always think the request succeeded. Also, the query string always begins with "&regID=", so endpoints without a "?" yield broken URLs. Callers need to see failures, and URLs must be well-formed.

In ServerUtilities' post method, a MalformedURLException from new URL(endpoint) is turned into an IllegalArgumentException. A catch-all at the bottom prints the stack trace, logs "post:EXC:", and returns normally. The comment there even says callers never see it. So a bad URL, a network error, or a Webb failure all look like success to the caller, which can't retry or report anything. Separately, the method appends "&regID="+regId+"&"+body to endpoint no matter what. When the endpoint has no query string yet, the result has no "?" at all.

I'll keep the logging in the catch and then rethrow wrapped in an IOException. That fits what callers of a network post expect, and it's probably already declared on post or easy to declare. I could narrow the catch instead, but that risks letting unchecked Webb exceptions through unlogged. Wrapping keeps one failure path. For the separator, I'll check endpoint.contains("?") and choose "?" or "&". The comment about the malformed URL needs to say the error now reaches callers. The lack of URL encoding stays as it is.

Callers of post need a look to make sure they handle the IOException. Tests should check that a malformed endpoint makes post throw an IOException. They should also check the built URL for an endpoint with a "?" and one without.